In SubjectActivity's handler that opens an H5 page from an event, two local variables have confusing names: a misspelled "sshowProgress" and a constant-style "SHOW_OPTION_MENU". The names should follow the usual camelCase convention and match the parameter keys they read. Behaviour must not change. Clean names make the mapping to the short bundle keys easier to read and check.

The handler reads appId, url, showProgress, showLoading, showToolBar and showOptionMenu from the event parameters. It then copies them into a Bundle under short keys such as "sp", "sl", "sb" and "so" before calling openH5Page. Two of the locals break the pattern. "sshowProgress" carries a stray extra letter, and "SHOW_OPTION_MENU" is written in upper case like a constant even though it is an ordinary local Boolean. I am renaming them to showProgress and showOptionMenu so each local matches the parameter key it comes from, and I am updating their single uses in the putBoolean calls.

This is a local rename only. The parameter strings, the bundle keys, the "pd" and "st" entries and the call to openH5Page all stay exactly as they are, so openH5Page receives the same bundle as before. Both variables are local to this method, so no other code refers to them. A compile would confirm nothing was missed. If a test is wanted, it should check that "sp" and "so" still carry the incoming showProgress and showOptionMenu values.